The tag editor misbehaves after a save. Once a title edit is saved, the toolbar's Save still acts as if something is unsaved, instead of reporting that there is nothing to save. Worse, with automatic file renaming turned on, a second save of the same file fails to rename it again: the editor keeps pointing at the file as it was before the first rename. After any number of saves, the editor should know what is on disk, so that further edits and renames work and "nothing to save" is reported when it is true.

When the editor saves, it builds a copy of the current media from the form fields. It sets title from the title field, but the field is filled from and compared with metaTitle, the title tag, and the copy keeps the old metaTitle. After saving, the comparison still sees a difference, so the toolbar's Save thinks there is work left. I will set metaTitle to the new title on the saved copy. I prefer that to changing what the comparison reads, because the field really does show the tag value.

The rename problem is the content uri. A renamed file gets a new MediaStore row. ScanCompletionListener already takes the new id from the scanned uri (cast to int, so large ids wrap) but never stores the uri itself. SaveTagsCallback copies id, modifiedAt and url from the created entity, but not contentUri. The next save probably opens the stale uri of a file that no longer exists. So the scan listener should keep the uri on the entity, and SaveTagsCallback should copy it onto mediaData next to the id. Deriving the uri from the id instead would inherit the int wraparound, so I will use the uri that the scan reports.

The tests should pin down both. After a successful save, the toolbar Save action should toast message_nothing_to_save. With editor_file_auto_rename on, saving titles "Two" and then "Three" should leave only "Three - Band.mp3" in the folder, with a title tag of "Three". The rename test needs a real taggable MP3, so AppTests gets a helper that writes silent MPEG frames, and it shares the tagging step with the WAV helper.